The buddy-detail load in the appointment detail screen goes through helpers with opaque names like `Observables.e` and `ThreadPools.a`, so nobody can tell which thread the fetch runs on. The call should read clearly as "subscribe on the default background pool", and behaviour must stay the same.

Right now `loadBuddyDetail` wraps a `CreateObservable(ReportInvalidPayloadsTask(0, buddyId, this))` in `Observables.e(ThreadPools.a, ...)`. It then observes on the Android main thread and subscribes with a `ConsumerSingleObserver` that casts the result to `BuddyDetail` and assigns it to `appointment.target`. The comment says the fetch runs on a background pool, but the names `e` and `a` hide that. I'm replacing the call with `Observables.subscribeOn(ThreadPools.defaultExecutor, ...)`. The new helper subscribes the source on `Schedulers.from(executor)` and converts it with `singleOrError()`. That conversion still produces a `Single`, which is what the `ConsumerSingleObserver` downstream expects.

I'm keeping `ReportInvalidPayloadsTask` as is. Its name is also unclear, but it is outside this rename. Every other caller of `Observables.e` and `ThreadPools.a` also has to move to the new names, and I still need to check those. One edge case matters. Because of `singleOrError()`, a source that emits zero items or more than one item now surfaces as an error. I should confirm the task emits exactly one item. A test should check three things: the fetch runs off the main thread, the result is delivered on the main thread, and `appointment.target` ends up holding the fetched `BuddyDetail`.